Ticking or unticking the yards checkbox for a distance field converts the value between nautical miles and yards. If the field holds text that is not a number, such as a lone "." or "-" left mid-typing, the screen crashes instead of just switching the unit. The same happens on every screen that has these distance checkboxes. Toggling the unit should never crash. A field that is not a valid number should be left as it is, and only the unit label and flag should change, the same way an empty field is handled today.

In the checkbox listeners for ed_d0 and ed_d1, the code sets dvYard1 or dvYard2 and swaps the tvD0 or tvD1 label between lblCulydoY and _HAILY. It then converts the field only if the text is non-empty. The conversion calls Double.parseDouble directly, multiplying by 1852 / 0.9144 in one direction and 0.9144 / 1852 in the other, rounds with tinhToan.LAMTRON(…, 100), and writes the result back. Non-empty is not the same as parseable. Any partial or malformed entry throws NumberFormatException on the UI thread and crashes the activity.

The fix is to guard with tinhToan.isNumber on the same string instead of the emptiness check. That keeps the existing behaviour of "leave the field alone, change only the unit" and extends it to junk input. I would rather not wrap each conversion in try/catch. The same block repeats in oacp, oact, daikc and other screens, and a one-line predicate swap keeps them consistent. I still need to confirm that isNumber rejects the empty string, so empty fields keep behaving as before. I also need to check whether it accepts everything parseDouble accepts, or only a subset. If it rejects something parseDouble accepts, such a value would simply go unconverted, which is acceptable.

Edge cases to think about are whitespace, a trailing dot, and a lone sign. Whether each one is converted depends on isNumber agreeing with parseDouble. Tests should check that a valid value like 2 converts to yards and back, that empty and non-numeric text stay unchanged without a crash, and that the label and dvYard flags still toggle in every case.